The toggle rows in the notification settings screen still call ToggleButtonMenu with the `checked` and `onCheckedChange` argument names. The shared toggle component is moving to the same `value` / `onChanged` naming used by the other settings controls, so these call sites need to be updated or the screen will no longer build. Update every toggle in PushNotificationCard and PushNotificationNightCard to the new argument names. Behaviour must not change: each detail toggle still flips its own field on userPush, and the night toggle still passes the new value straight through.

PushNotificationCard shows five ToggleButtonMenu rows: like story, reply, comment like, benefit and author update. Each gets a local `checked` value. Its callback ignores the lambda argument and calls `onChanged` with a copy of `userPush` in which one flag is flipped, such as `likeStoryPushEnabled` or `authorUpdatePushEnabled`. PushNotificationNightCard is the one case that is different, as its comment says. It passes `nightPushEnabled` and hands its own `onChanged` directly to the component, so the new boolean goes straight through. All of these calls use named arguments, so once the component's parameters are called `value` and `onChanged`, every call here stops compiling until it is renamed.

The fix is a plain rename at each call site: `checked` becomes `value` and `onCheckedChange` becomes `onChanged`. I keep the lambdas as they are. The detail toggles still build their copy from `!userPush.x` rather than from the argument, so the field each toggle writes and the inversion logic stay the same. It reads a little oddly that inside the card the named argument `onChanged` is given a lambda that calls the card's own `onChanged` parameter. That still resolves correctly, because the name inside the lambda body refers to the enclosing function's parameter. For the night card, `onChanged = onChanged` needs the outer parameter type to still match the component's callback type, which is probably `(Boolean) -> Unit`. I should confirm that when I look at the component.

Other screens that use ToggleButtonMenu need the same rename, and so do any previews that still pass `checked`. I also need to check the component's signature for a default value, for example on `description`. The night toggle leaves `description` out, so that call only compiles if the parameter still has a default. A UI test should tap each detail toggle and check that exactly its own field changes, and that the night toggle reports the new value.